The camera code types its coroutine scope as the concrete MainScope class, so every provider result gets cast to MainScope. Any scope that is not that class would fail at those casts. The UVC camera view model, the extension session factory and the related classes should take a general coroutine scope instead, so any scope can be supplied.

In case 17 of ComposableLambdaDispatcher.invoke, the dispatcher builds a UvcCameraViewModel. It casts the result of the scopeProvider's get() to MainScope before passing it to the constructor. The extension session path does the same. ExtensionSessionFactory, FeatureFactory, ExtensionFactoryImpl's field and constructor, and the ExtensionSession constructor all name MainScope. That ties every consumer to one concrete class. A provider that hands back some other CoroutineScope, such as a test scope or a differently built one, would throw ClassCastException at these casts. I want to widen these types to kotlinx.coroutines.CoroutineScope rather than add adapters around MainScope. The consumers probably only launch work on the scope, so the interface is enough.

In this file the change is one cast plus the CoroutineScope import. The cast only compiles if UvcCameraViewModel's constructor takes a CoroutineScope parameter. I still need to check that, and to look for other places that narrow to MainScope. A test should build this branch with a provider that returns a plain CoroutineScope and check that the view model is created without a cast failure.